Creator and reviewer badges, default group avatars, share placeholders and similar icons get their drawable ids from the shared AppResources.Drawable2 holder instead of the generated R class. We want these call sites to use the standard R.drawable ids so resource references are consistent and easy to trace across modules.

In UserInfo, the creator label getter returns creatorLabelUrl when it is non-empty. Otherwise it returns AppResources.Drawable2.ic_user_creator when creatorLabelFlag == true, and null in every other case. The same holder is used in RecommendBean, SearchResultModel, PersonBean, the IM search adapter, the group avatar utility and the share utility. That indirection hides where the drawable lives. Since ic_user_creator appears to be reachable through com.syritec.common.R, I will import that and return R.drawable.ic_user_creator. I am not adding a new alias or resource wrapper, because that would just be another layer like the one I am dropping. Whether AppResources can be deleted outright still needs a look once every caller is migrated.

The behaviour stays the same. A non-empty URL still wins, and a null flag still counts as false, so the result is still a String, an Int or null. For modules that have their own R, such as the user module, I drop the AppResources import and rely on that module's R. I need to confirm ic_user_creator, ic_user_reviewer and the other drawables resolve there through resource merging. A test should check that the getter returns the URL when present, R.drawable.ic_user_creator when the flag is true, and null when the flag is null or false.